The sport training tests don't exercise the app the way a user actually reaches these screens. Each test builds ExerciseActivity or SportDetailActivity directly from a hand-made intent, assuming training id 1. They check only that the next intent names the right class, so the real navigation path can't go wrong without a test noticing. Nothing checks that an abandoned training goes unrecorded while a completed one is counted with the right number. The action popup's back and forward stepping is also barely covered. I want these tests to walk the real path from app start and check what the user sees and what the server stores.

Today the three training tests log in as the member with 13800000001 and build screens straight from constructed intents. The first builds ExerciseActivity, expects the recommendation "燃脂循环", and only asserts that the started intent names SportDetailActivity with id 1. The second starts detail id 1, steps one clip forward in VideoActivity, taps finish, and then merely checks that a freshly built home has some recent entries. The third opens the popup, goes from "俯卧撑" back to "卷腹", and checks position "2". None of this proves that a user can reach these screens through the app. None of it checks that a training left early is recorded differently from one played to the end.

I want a shared route into the sport home that follows the app's own navigation. It logs in as 13800000003, sets the identity to "interim_coach" through SharedPrefsUtils, starts the app with TestSupport.start and follows the started main screen. From there it goes to the Me tab, the message title, the messages screen (waiting for "今天有一节瑜伽课" in tv1), the line1 row, and the first row of the detail list, which leads to the sport home. A small generic next() helper waits until an activity has been started, then builds the class TestSupport.activityClass resolves from the intent. PlanTest also needs to reach the sport home and the next screen, so I keep both helpers package-visible static. That avoids each test class copying the route. Building activities directly stays possible, but that is exactly the shortcut that hides broken wiring.

On top of that, the recommended() helper checks that the recommendation for this user is "核心塑形" and taps ll_immediately_make. It then waits until the detail's rv_exercise adapter has more than two items. The "more than two" threshold is probably there because the action list includes rows beyond the two actions, 卷腹 and 深蹲. I should confirm that against the adapter before relying on it.

The finished-training test needs a server-side count to compare against. For that I read GymServer.where("sport", "user_id", 1003) and count rows whose state is "2". First I start, pause and finish early. The finish screen should read "训练未完成，训练时长和消耗不能统计", and after completing it the screen must finish. Then I wait 1100 ms, because the start button ignores a second tap within a second. I start again and advance the main looper by 20 seconds per clip so that every clip and rest plays out. The done screen must read "你完成了\n第N次训练" with N one above the earlier count, and the server count must rise by exactly one. That single increment is what shows the abandoned attempt wasn't recorded. If 20 seconds per clip doesn't cover the real clip and rest timing, the next() wait will fail loudly rather than pass by accident.

The popup test now runs on 核心塑形. The first row opens on "卷腹"; tv_back moves to "深蹲" at position "2", and tv_forth returns to "卷腹". That covers both directions. The direction labels look inverted, but I only assert what the screen shows. Rows need an actual layout before findViewById can reach them, so I use TestSupport.layout instead of measuring by hand.

Elsewhere, TestSupport needs start, activityClass, layout and idle if they don't exist yet. The seed must give user 1003 a goal whose group is 核心塑形, plus the yoga message. StepCountCheckUtil gains a check that starts StepService when a step counter is present, which PlanTest relies on when it opens the member's main screen.